In the register ad screen, the helper that opens the register page at most once is named disablePermanentMenuKey. The name has nothing to do with what the helper does, so anyone reading the ad-data check, the progress callback or the click handlers is misled. The helper should carry a name that says it opens registration only once, and behaviour should stay exactly the same.

The helper guards with a `jumped` flag and returns early once it is set. The comment above it, 只跳转一次注册页, says it jumps to the register page only once. It is called from four places: in onCreate when adData is null, before setContentView; in the progress listener when progress reaches 100; and in onClick for both R.id.v_jump and R.id.v_register. The name disablePermanentMenuKey suggests menu-key handling, which this helper does not do, so it reads like something unrelated and invites misuse or accidental deletion.

I'll rename it to openRegisterOnce and update all four call sites together. The body, the `jumped` guard and the call conditions stay untouched. Because the method is private, nothing outside this class can reference it, so I don't expect other files to change. This is a pure rename, so existing behaviour still needs to hold. That means skipping the ad with no data, auto-advancing at 100, and a tap on either view all reach registration exactly once, even when a tap and the progress reaching 100 coincide.